ShareToSingleEventDialog calls its framework methods through short, unclear single-letter names such as E(), a(Bundle), a() and m().a(). These are hard to read and maintain, and they probably break against the real support-library API. The dialog should use the standard fragment lifecycle and transaction method names so it compiles cleanly and behaves as a normal DialogFragment.

Today the static show path obtains a transaction with activity.m().a(), adds the dialog under the tag "share_dialog" and calls transaction.c(). Both click listeners call the bare a() to close the dialog after notifying the listener. The class overrides E() and a(Bundle), and each only calls super. These names carry no meaning. The overrides probably do not line up with onResume and onCreate in the DialogFragment the class extends, so the @Override annotations may fail to compile. I map each call to its plain API: getSupportFragmentManager().beginTransaction() and commit(), dismiss() for a(), onResume() for E(), and onCreate(Bundle) for a(Bundle). I keep the behaviour exactly as it is. Calling listener.onPositive or onNegative before dismiss stays in that order, and the "share_dialog" tag does not change.

The same renaming is needed in the other fragments that touch this code. SettingsFragment's base class still needs a look. The main check is that the project compiles. A simple test should confirm that the dialog shows through the activity's fragment manager and that the yes and no buttons each call the matching listener method once and then close the dialog.